The test code has more than one helper that does the same job: finding the first fragment of a given type in an activity, descending through child fragment managers. One lives on the settings test screen and another in the RSS test support. SMB, Google Drive, download-policy and RSS tests each call whichever copy is nearby. There should be one shared lookup so the traversal is defined once and every test behaves the same way.

SettingsScreen has a public static find(List<Fragment>, Class) that walks the fragments depth first and returns the first instance of the type, or null. RssTestSupport has an activity overload and a private list walker with the same logic. TestTorrents in the download test package already has find(activity, type) and a private list version. In this file, SmbJobsTest reaches the settings fragment and the SmbSelectDialogFragment through SettingsScreen.find, passing in getSupportFragmentManager().getFragments() by hand. I'll make TestTorrents the single home by making its list version public, since DownloadPolicyTest has to search a child fragment manager, not just the activity. Then I'll delete the copies in SettingsScreen and RssTestSupport. Call sites that start from an activity get the shorter find(activity, type) form.

Here, both chooseServerForSetting and picker switch to TestTorrents.find with the activity. The picker gets its activity from settings.getActivity(). I still need to check that this returns the FragmentActivity type the overload expects. The SettingsScreen import is swapped for TestTorrents. The order of the search is unchanged, so the existing tests should still find the same fragments and pass as they do now.